The generated XMLBeans interfaces, ChannelTypeDocument among them, still resolve their schema types in a type system under a name that no longer matches the current schema compilation. Until they point at the current type system, their Factory methods cannot be used.

Today ChannelTypeDocument initialises its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system named with the sB186EF84240EA7036FCF84F061CDB4C3 suffix, then resolving the handle channeltypeb887doctype. The compiled schema holder now goes by the s126A9496270C6660657E3E99FB445CBE name. While the old name stays in this initialiser, the lookup probably fails when the interface is initialised, and every Factory call depends on that field.

I only swap the type-system name string and keep the handle, since the handle names the document type inside the compilation. The same string appears in many sibling interfaces: CallerDocument, KeyInfo, TagLibRefType, JavaHandlerDD, ThreadPoolManagerDocument, KeyInfoDocument, SecurityToken, Timestamp and others. All of them have to move together. If one keeps the old name, it would either fail or bind to a different compilation than the rest. I still need to search the project for any remaining sB186... references. A test should load ChannelTypeDocument.type and check that it resolves to a non-null document type whose content type matches ChannelType.type.